The loading-dialog helper's public methods have unclear names (settmegdils, showdilogs, deletedilas), and that makes call sites hard to read. Callers should use conventional dialog names, such as setMessage, show and dismiss. The dialog's behaviour and the save-photo flow should stay exactly as they are.

In the save task of Newyear_acts9, onPreExecute builds a Newyear_acts_news2 from svatskcontinaer and sets the text "Save Photo...". It then calls showdilogs. onPostExecute calls deletedilas when progdilgviews is not null. The helper is being renamed to conventional names: settmegdils becomes setMessage, showdilogs becomes show, deletedilas becomes dismiss, and remodils becomes hideMessage. The old names will stop compiling, so this activity has to switch to the new ones. Renaming only the call sites fits better than keeping deprecated aliases, because the helper is internal and the aliases would keep the unclear names alive.

The bodies stay the same. show still checks isShowing, so the animation won't restart. dismiss still stops animdilods and then dismisses the dialog, and the null guard in onPostExecute stays in place. Other callers of the helper probably exist elsewhere and still need a look. A test should check that the save flow shows the message while it runs and dismisses the dialog when it finishes.